The generated member injectors call the Android injector setter through an unclear helper named b, using calls like b.b and b.c. This is hard to read and easy to break. Each injector should call a clearly named, dagger-style injectAndroidInjector on the matching support injector class for activities and fragments.

Today BaseMvvmActivityCompose_MembersInjector.injectMembers sets the Android injector first, calling b.b(instance, androidInjectorProvider.get()). Only after that does it set the view model factory, the user profile helper and the logger helper. The fragment injectors do the same thing through b.c. The name b says nothing about which base class it targets, and b.b versus b.c is the only thing that tells the activity path from the fragment path. I want the activity injector to call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The fragment injectors (BaseFragment, SoftLoginOtpFragment, OrderConfirmationFragment and others) call DaggerFragment_MembersInjector.injectAndroidInjector. Named classes make that choice explicit and type-checked.

I keep the call first in injectMembers, because the comments rely on it running before every other field is set. In this file I also import DaggerFragment_MembersInjector, which probably has no use here yet. I still need to check that both classes exist with the static method signature I expect, and that no other caller still uses b. A test should inject an activity and a fragment and check that the androidInjector field and the later fields are all set.